The tests and the test-driving helper use magic values where the Android framework defines named ones. They pass a bare 0 as the mode to getSharedPreferences, and they spell out the connectivity-change broadcast action as a raw string literal. The behaviour is correct, but a reader has to know that 0 means private mode and has to trust the hand-typed action string. Lint may also flag these spots. The wanted outcome is that every such call uses the framework's named mode and action values, with unchanged behaviour.

In MyReceiverTest, the preference writes for "code" and "pushFlag" pass 0 as the mode. The Connected() helper broadcasts an Intent built from the literal "android.net.conn.CONNECTIVITY_CHANGE", then idles the main looper and reads the next started activity. The same patterns appear in StartTest for "pushFlag" and "soundwifi", and in AppRunner's "net" command. In AppRunner the literal action is combined with setPackage. None of this is a bug. It is readability and robustness: a typo in the action string would fail quietly, because the receiver would never fire.

I'll swap 0 for Context.MODE_PRIVATE and the literal for ConnectivityManager.CONNECTIVITY_ACTION. Both are constants with the same values, so the tests' semantics stay the same. That means importing android.net.ConnectivityManager in MyReceiverTest and AppRunner. I could instead add a shared test-local constant for the action. Using the framework constant ties the tests to the same name the production receiver probably registers for, which is the point. CONNECTIVITY_ACTION is deprecated in newer API levels, so lint may warn on it. I accept that because it is the action under test, and the receiver's manifest filter still needs a look to confirm it matches.

I'm not changing "studycode.action.broadcast" here, since it is app-specific and I don't know of a shared constant for it. No new test is needed. The existing ones, such as pushesSwitchedOffOrTooSoonAreIgnored and the connectivity-driven checks through Connected(), should pass exactly as before. That confirms the constants match the old values.